When a user posts a new activity with several images, the images can show up in the published post in a different order from the one they picked. Image ids are collected as each upload finishes, so a small image that finishes first lands ahead of a larger one chosen earlier. The posted images should always keep the selected order. Also, when compressing an image fails, the only effect today is a log line. The user gets no feedback and the post is never sent. That failure should be reported to the view like other upload failures.

Today `sendNewActive` resets `imageIds` to an empty list and then, presumably for each selected image, calls `compressAndUpload`. That method runs Luban compression and, on success, calls `uploadImage7`, whose observer passes the server response to `handleUploadResponse`. On a "000" code with a non-null response, that method appends the returned media id to `imageIds`. Once `imageIds.size() >= count`, it calls `sendActive2`. The existing comment already admits the flaw: ids are added in completion order, so with images A and B where B finishes first, the list becomes [idB, idA]. Compression time and upload time both depend on file size, and files under 100 KB skip compression entirely. Completion order therefore routinely differs from selection order.

The fix is to decide each image's position when its work starts, not when it ends. `compressAndUpload` is called in selection order and runs synchronously up to `launch()`. So at entry I can take `imageIds.size()` as that image's slot and add a null placeholder. The slot is threaded through `uploadImage7` into `handleUploadResponse`, which uses `set(slot, id)` instead of `add`. One alternative is to collect ids into a map keyed by index and sort them at the end. That needs the caller to pass indices and adds a conversion step, whereas reserving a slot fits the existing list with little change. Another option is to upload images one after another, but that gives up the parallelism.

Because placeholders make the list full from the start, `imageIds.size()` no longer tells me how many uploads have finished, so the send condition has to change. I add an `uploadedCount` field, reset it alongside `imageIds` in `sendNewActive`, increment it on each successful response, and compare it against `count`. The comment on `handleUploadResponse` says it runs on the main thread via observeOn, so the increment and `set` need no locking. Slot reservation happens on the calling thread before any callbacks. I need to confirm that `sendNewActive` is called from the main thread, which seems probable. The first step is to reset state before any reservations, which is already the order.

Edge cases include a failed upload or a non-"000" code. `uploadedCount` then never reaches `count`, so nothing is sent and a null never goes out in the list. That matches today's behaviour of not sending on failure. The compression `onError` currently only logs, which leaves the user waiting indefinitely. I add `view.onFaild("请求失败")` there, the same message the other failure paths use. A retried post calls `sendNewActive` again, which resets both the list and the counter. I should check that the caller's `imageCount` equals the number of `compressAndUpload` calls. If it were smaller, the send could fire with null slots still present.

A test should pin down the ordering. It should simulate two images whose upload responses arrive in reverse order and assert that `sendActive2` receives ids in selection order. It should also check that `sendActive2` fires exactly once and only after the last response. Another check is that a failed compression triggers `onFaild` and no send. Finally, it should cover a second post after a partial failure, which must start from a clean list and count.